The compound-interest report task still uses the old member names of the plain report table builder (the header and cell background colours and the header-row method) and of Contract (total principal, total interest and maturity amount). Those members have been renamed elsewhere in the project, so the task no longer lines up with them. The yearly and monthly tables should build and look exactly as before: same header rows, same header and cell colours, and a yearly totals row that still shows total principal, total interest and maturity amount in columns 1 to 3.

The yearly and monthly builders in CompoundInterestTask start the same way. Each reads `PlainReportTableBuilder.headerBgClr` and `bgClr` into local colour variables, then calls `PlainReportTableBuilder.addHeaderRows(context, rows, reportMetaData)` to seed the row list. The yearly totals row then fills column 1 from `contract.totalPrincipal`, column 2 from `contract.totalInterest` and column 3 from `contract.maturityAmount`. The builder and Contract have been renamed. The colours are now `headerStyle` and `cellStyle`, the header method is `buildTable`, and the amounts are the numbered fields `ninthAmount`, `tenthAmount` and `sixthAmount`. The reason behind the numbered names is unclear, so I need to read Contract to confirm which field holds which total before I wire them up.

I am only updating references, not changing behaviour. I am keeping the local names `headerBgClr` and `cellBgClr` so the rest of both methods is untouched. That relies on `headerStyle` and `cellStyle` still being int colour values, which I still need to check. The call to `buildTable` has to keep the same arguments and still only seed the header rows. If it now builds more than that, the rows added afterwards would end up duplicated or out of order. `CompoundReportTask` makes the same kind of switch on its own builder and agreement, but its field numbers differ. I should not copy its mapping, because these are different classes.

Other users of the old names probably exist in files I have not updated yet, so a project-wide search for `headerBgClr`, `bgClr`, `addHeaderRows` and the three old Contract fields is worthwhile. A test should pin down three things. The yearly totals row must show formatted total principal, total interest and maturity in columns 1, 2 and 3. The header rows must come first in both tables. The header and cell background colours must match what they were before.